The view binding classes and a base holder look up child views through `R.ViewIds.*` constants. The rest of the Android toolchain and resource references use `R.id.*`, so these lookups point at the wrong place. The module probably doesn't build against the generated resource class. The lookups should go through the standard `R.id` namespace again, so the bindings compile and find their child views as before.

Each `bind(View rootView)` method here except two walks through a `missingId:` labeled block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error path can report which view is missing. In this binding there are six lookups, starting with brandGoodsRecyler and ending with textBrandName. Every one reads from `R.ViewIds`, but view IDs from layout XML live in the `id` nested class of the generated `R`. The fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. That matters for brandGoodsRecyler, whose spelling differs from the field `brandGoodsRecycler`. I won't correct it here, because the resource name has to match the layout.

I'm not adding an alias class or a helper that maps `ViewIds` to `id`. That would keep the odd name alive and would probably drift out of sync with the generated `R`. The same rename is needed across the other bindings and in `BaseHolder.bindBackgroundWithDefault`, which uses `rootView.findViewById` for `iv_bg`. I should search the whole project for any leftover `R.ViewIds` use. The control flow and the order of lookups stay the same. A useful test is to inflate each layout and bind it, checking that it succeeds, and also to bind a root that lacks one child and check that the exception names that view.